Downloading the update APK breaks in three situations. First, when a partial APK exists and the server ignores the Range request, sending the whole file with 200, the result is corrupt. Second, when the server sends no content length, as with a streamed response, the download fails outright. Third, when the first connection attempt fails, for example because the server is briefly down, the download aborts instead of using its retries. The update download should produce a correct, complete APK in all three cases.

Today, when resuming, UpdateManager sends a Range request and trusts that the body continues from `downloaded`. It only resets `totalSize` from `getContentLength()` when `downloaded` is 0. A server that serves plain files may ignore Range and answer HTTP_OK with the full APK, and that full body then gets treated as the remainder. If the response code is HTTP_OK, I reset `downloaded` to 0, which also makes `totalSize` come from the full length. I still need to check how `savefile` is positioned or opened relative to `downloaded`, so that the bytes really overwrite the file from the start rather than being appended after the old part.

When the length is unknown, `getContentLength()` returns -1, so `totalSize` is negative. The chunk logic then computes `(int)(totalSize - downloaded)`, which is a negative read length. Instead, a negative `totalSize` should always read BUFFER_SIZE chunks. When `read` returns a negative value and `totalSize` is still negative, the stream has ended: I set `totalSize = downloaded` and break, so later size checks see the real length. The storage check `freeStorage < 6L * totalSize` evaluates against a negative value in that case, so it won't falsely trip.

In the catch block, `connection.getResponseCode()` is called up to four times. If the connection never opened, that call itself throws, the exception escapes the retry handling, and the download aborts on the first failed connect. I'll read the code once inside its own try, defaulting to -1, and compare against that for the 404, 200/206 and 416 checks.

Tests should pin down three things. A resume against a Range-ignoring URL ends with the exact APK bytes. A streamed download without a length yields the full APK. A download started while the server is stopped, with the server brought back afterward, still returns success with the complete file.